The all-matches card wrapper still reads fixtures through the old match model (the wrapper's old match property, its match-day name, its leg, an isLive() call) and fills the old page and card UI model fields. The match wrapper, the match-card mapper and the all-matches UI models have moved to a new data model, so this class no longer fits them. It should build the same card from the new model: the same day grouping, round title, page titles, card ordering, default tab, and competition, season, phase and round details.

Today the class puts matches into a LinkedHashMap keyed by the start-of-day millis of each match's resolved kick-off time. It builds a round title from the first fixture only when every match has the same match-day name, and that includes the case where all of them are null. Each day becomes an AllMatchesPage with a title and a list of S_PLUS cards, sorted by AllMatchesCardComparator. The default tab is the day closest to now. If that day has no live match, the tab moves to whichever neighbouring day is nearer in time. Last, it fills AllMatchesCardUiModel with competition, season, phase and round data taken from the first match.

All of that reads the fixture through `matchWrapper.match` and its old fields: `matchDay?.name`, `leg`, `round.id`, `round.code`, `phase.name()`, and the call `isLive()`. The wrapper now exposes the fixture as `matchData`. The match day is `matchday` with a `displayName`, the leg is `legNumber`, and the round has `roundId` and `englishName`. `isLive` is a property, and the phase `name` is a property too. On the output side, the mapper's entry point is now `buildUnit(wrapper, cardType)` and takes no match index. AllMatchesPage takes `dateString` and `matches`. AllMatchesCardUiModel takes `title`, `pageIndex`, `competitionLabel`, `seasonYear`, `themeCompetitionPhase`, `roundId` and `roundInternationalName`. The phase theme is looked up with `ThemeCompetitionPhase.fromName`, and the competition name helper takes `phase =`.

I am moving the code onto the new model and keeping its logic as it is. I am not reshaping the grouping or the tab selection. The one structural change is a local `firstMatch`, so the UI-model block stops repeating `matches.firstOrNull()?.match?...` six times. The competition lookup keeps its own null-safe chain. `firstRoundName` keeps its format of round name, then " - " and the leg's name when there is a leg, and now reads `legNumber`.

The mappings need care where the meaning might shift. The old `groupCode` came from `round.id`, and I now fill `roundId` from `round.roundId`. The old `phaseCode` came from `round.code`, but the new field wants the round's international name, so I use `round.englishName`. That is a different value, and I should check that whoever reads `roundInternationalName` expects the English name and not a code. The round title still depends on `distinct().size == 1`, now over `matchday?.displayName`. So an empty list still takes the else branch and never reaches `first()`, and a set of matches that all have null match days still gets a title.

For edge cases: with no matches, `firstMatch` is null and every field that comes from it is null, except `seasonYear`, which still goes through `toString()` on a nullable value as before. Dropping `matchIndex = 0` from the mapper call needs a look at `buildUnit`, to confirm it needs no index or supplies its own default. Elsewhere, the teaser wrapper's property moves from `oldTeaser` to `teaser`, so any code that builds this card from that wrapper probably needs the same rename.

Tests should pin down several things. Matches on the same calendar day share one page and are sorted by AllMatchesCardComparator. The round title is present when all match days share one display name and absent when they differ. The default tab stays on a live day and otherwise moves to the nearer neighbouring day. The UI model takes its competition id, season year, phase theme, round id and round English name from the first match. An empty list yields no pages and null round fields.